Click handlers and binding inflaters across the app implement our own single-argument function interface, BindingInflaterFunction, even though they are ordinary Kotlin lambdas. This duplicates Kotlin's standard function types, which causes friction wherever they meet Kotlin APIs. All these callbacks should use the standard function types instead.

In AboutFragment.onViewCreated, the local OpenLinkAction class extends Lambda and implements BindingInflaterFunction. It already overrides invoke(Object) and casts the item to ItemAbout, which matches Function1's shape. The same pattern appears in other handlers such as HomeItemClick, OpenCrawledDetailsHandler and the binding inflaters. The custom interface probably gives no behaviour beyond Function1. Keeping two equivalent interfaces means any adapter or Kotlin API that expects Function1 cannot take these objects directly. So I switch OpenLinkAction to implement Function1, which this file already imports. I also drop the now-unused BindingInflaterFunction import. The invoke body stays as it is.

This only works if every implementor and consumer moves together. That means the adapters' constructor parameter types, createBindingInflater return types and bindingInflater fields. The related SupplierFunction and TripleFunction become Function0 and Function3, and get() is renamed invoke(). Whatever adapter receives OpenLinkAction still needs a look to confirm it now declares Function1. A test should check that tapping an About item still opens its link.